The layout code in this UI file holds the result of `composer.currentLocals()` in locals typed as a project-local `LocalsMap`. Sibling files do the same with their own names, such as `LocalValues`. These should use the real Compose runtime type, so the code lines up with the library and stays consistent across screens.

In the row and column layout sections of `PhotoToolsUi`, each block reads `composer.currentLocals()` into a variable (`rowLocals`, `columnLocals`). It does this alongside the compound key hash and the materialized modifier, before calling `startReusableNode`. Those variables are declared as `LocalsMap`, a name that probably does not match what the composer actually returns. Other files declare the same variables as `LocalValues`. The cause is one concept wearing several ad hoc names. I don't want to add more aliases or wrapper types. Instead I'll import `androidx.compose.runtime.CompositionLocalMap` and declare these variables with that type, since that is probably what `currentLocals()` returns.

Only the declared type changes. The calls, the surrounding node setup and the way the locals are later used stay the same. The same replacement has to happen in every file that uses `LocalsMap` or `LocalValues` this way, including the box layout blocks elsewhere. After that I should check whether the old local types are still referenced anywhere before removing them. A test only needs to confirm that the file compiles against the runtime and that the row and column composition still renders the same content.